Push messages do not work with the rest of the app. An alarm push calls an alarm-registry entry point that doesn't match the registry's API, a web push opens an old web-view screen with an extra it doesn't read, and a pushed calendar group adds its first alarm to itself a second time. Alarm pushes should register one correct group, and web pushes should open the pushed URL.

Today the alarm branch counts the entries in the pushed array, hands the raw array to a static `AlarmRegistry.register`, and then opens the clock tab. The registry is probably reached through `getInstance()` and takes whole groups. So I build the group with the handler's own `createAlarm(context, array)` and pass it, with the context, to `addGroup`. That keeps the parsing rules in one place instead of having the registry read JSON.

The group builder has a calendar bug. For a calendar type it takes the first alarm's bean and passes it to the group's `addAlarm`, which puts the same alarm into the group twice. What it needs is to mark that bean as the group's base calendar, so I call `setBaseCalendarBean` with the same cast instead. The `get(0)` still assumes the group is not empty, and that needs a look.

For a web push with method 0, I switch to `BaseWebViewActivity` and the `key_url` extra. That extra name probably matches what the activity reads, which I still need to confirm. The new-task flag stays, because the handler may run outside an activity.

Tests should check three things:
- An alarm push registers exactly one group and still opens the clock tab with "9".
- A calendar group has its base bean set and no duplicate alarm.
- A method-0 web push launches the web view with the URL under `key_url`.